The lazy `ConversionManager` lookup in the view package depends on unclear internal types and calls (`e7.a_2`, `m3.a_2.z(...).b.a(...)`) instead of Koin's public API. It should resolve through Koin's documented types and entry points, so the code is readable and stays correct when the library changes.

Today `InjectConversionManager` takes its qualifier as `e7.a_2?` and its parameters as a bare `(() -> Any?)?`. On invoke it reaches the container through `m3.a_2.z(callbacks).b.a(ConversionManager::class, parameters)`. None of those names say what they are. The chain probably gets the Koin instance and then its root scope, but I can't check that from the names. The same pattern repeats in the sibling `Inject*` delegates, such as those for `Preferences`, `AdManager` and `PhotoManager`, so I'm converting them all the same way and not just this one.

I'll type the constructor with `Qualifier?` and `ParametersDefinition?`. The lookup becomes `callbacks.getKoin().get(ConversionManager::class, null, parameters)`, which uses Koin's Android extension on `ComponentCallbacks` directly. Resolution stays deferred to `invoke()`, as the doc comment promises. The qualifier is still not forwarded to `get`, which needs a separate look. Callers that build these delegates should compile against the new parameter types, but that still needs checking. A test should confirm that nothing resolves at construction and that the first read returns the registered root-scope instance.